The video edit screen identifies its background results and its album-picker request with bare numbers: 1045 for the record-detail reply, 1044 for the update reply, and 1017 for the picker. The same kind of numbers are repeated across the post, collection-update, import and video-selector screens. Nothing says what each one means, and nothing stops two screens from drifting apart or reusing a value by mistake. I want every message and request code on this screen to carry a readable, shared name, and the screen must behave exactly as it does now.

Today `VideoUpdateActivity` wires three round trips through integer literals. `DataTask` posts the record detail with `obtainMessage(1045, msg)`, and the handler matches it with `msg.what == 1045`. It hides the progress dialog and fills in the album, user and private flag. `UpdateTask` posts with 1044, and the handler shows the returned message in a toast. The album selector click starts `AlbumSelectorActivity` with request code 1017. `onActivityResult` checks for 1017 with `RESULT_OK` and reads the serialized `Album`. The javadoc on both tasks also refers to the bare numbers, so the docs and the code can fall out of step.

The problem is not a bug. The numbers carry no meaning, and the same values are spread across several screens. 1017 is also the request code in `CollectionUpdateActivity`, and the comment here says the picker contract matches the post screen. 1019 is a request code in `ImportVideoActivity` and a handler `what` in `VideoSelectorActivity`. That reuse is harmless only because request codes and handler messages live in separate namespaces, and nothing in the code says so. I want two central holders under `com.cn.model`. `HandlerMessage` holds handler `what` values, such as `VIDEO_RECORD_DETAIL_GET_ACTION` and `VIDEO_RECORD_UPDATE_ACTION`. `RequestCoder` holds activity request codes, such as `ALBUM_SELECTOR_CODE`. Keeping them as two holders keeps that namespace split visible.

I could declare private static finals in each activity instead. That is less work, but it leaves every screen with its own copy. It would not show that the post and update screens share the picker code, and a reader still could not see which numbers are already taken. A shared holder puts every value in one place. I'm choosing plain int constants over an enum because `Handler.obtainMessage`, `msg.what` and `startActivityForResult` all take ints, so an enum would need conversions at every call site.

In this file, each sender and its matching check must use the same constant. `DataTask` and the 1045 branch both move to `VIDEO_RECORD_DETAIL_GET_ACTION`. `UpdateTask` and the 1044 branch both move to `VIDEO_RECORD_UPDATE_ACTION`. The picker launch and the `onActivityResult` check both move to `ALBUM_SELECTOR_CODE`. I'll update both javadocs to name the constants too. The selected-album extra key `"com.cn.model.Album.Selected"` stays a string, because it is a contract with `AlbumSelectorActivity` and not a code. The safest course is for each constant to keep its old numeric value. A value change would not break anything inside one screen, as long as sender and receiver agree. But other code may still use a literal, so I need to check that no caller still posts or checks 1044, 1045 or 1017 directly. The sibling screens get the same treatment, so the post, collection, import and selector activities all switch to these holders.

A test should check that a detail reply posted by `DataTask` reaches the detail branch and hides progress. It should check that an update reply reaches the toast branch. It should also check that a `RESULT_OK` result from the album selector sets `selectedAlbum` and the selector text. Finally, it should assert that the constants within `HandlerMessage` are distinct from each other, and that the constants within `RequestCoder` are too.